On the money detail screen, paging through the log list sometimes goes wrong. A response can be handled as if it were a different page than the one it was requested for, so page-1 results get appended or a later page replaces the list. A failed load-more also leaves the page count advanced, so the failed page is skipped. Each response should be handled by the page it was requested for, and a failed load-more should be retried on the next attempt.

Today loadLogs takes a page argument that shadows the activity's page field. The argument goes into the request JSON, but onSuccess decides between replacing and appending by checking MoneyDetailActivity.this.page. That field is read when the response arrives, not when the request is sent. If a pull-to-refresh or another load-more changes it in between, the branch follows the wrong page. The fix is to make the parameter final and compare the captured page to 1, so each callback acts on the page it asked for.

On failure nothing restores the field. Presumably the caller increments page before loading more, so after an error the next attempt asks for the page after the one that failed. In onFailure I step the field back by one, but only when page is above 1 and the field still equals the captured value. That way a newer request is left alone, and page 1 is never taken below 1. The doc comment changes to match. Tests should cover a stale response arriving after a refresh, and a failed load-more followed by a retry that asks for the same page.